The business screen's code has misspelled and cryptic names that make it harder to read and search: a method named for a "security luck" handler instead of a security lock handler, a progress observer whose flag is just `b`, and an intent held in `i` before MainActivity starts. These should get clear, correctly spelled names, with behavior left exactly as it is.

BusinessActivity calls initSecurityLuckHandler from its setup sequence, right after slidingMenuInit and before initPushHandler. The method wires up the security password field, so "Luck" is a misspelling of "Lock". The progress observer gets a nullable Boolean named `b`: it shows the progressBar when true, hides it when false and does nothing when null. The delayed block that finishes the activity builds an Intent named `i`, puts the payload under "OBJECT" and starts MainActivity. None of this is wrong, but the names hide what the code does.

I'll rename the private method at both its declaration and its single call, and rename `b` to isProgress and `i` to intent, changing nothing else. Because the method is private, the rename can't reach outside this class. Naming a local `intent` could clash with Activity's `intent` property. Here it only shadows that property inside the lambda, and nothing in that block reads the property, so the outcome is unchanged. A matching naming cleanup is underway in the other fragments and adapters. Since behavior doesn't change, no new test is needed beyond confirming the project compiles and the screen still toggles progress and navigates the same way.